The settings screen has some confusing local names. The callback that receives a downloaded APK names its argument "result", which hides that the value is a file path handed to the installer. The lock-status branches name their drawables drawable2 and drawable3, as if the three branches needed different names. I want clearer names with no change in behaviour, so the code is easier to read and review. The same kind of naming cleanup is being done in other activities.

In SettingsActivity, the anonymous DownloadApkTask overrides downloadSuccess(String result) and passes that value straight to IntentUtils.startInstallAPK. Because the value is passed to the installer, it is probably the path of the downloaded file, but "result" says nothing about that. MainActivity has the same override in the same form. I'm renaming the parameter to filePath in both places. Overriding methods are free to rename parameters, so DownloadApkTask's abstract declaration does not have to change. I may still update its parameter name for consistency, and I need to check whether any other subclasses use the old name.

In the lock-status block there are three sibling branches. The first declares drawable, the second drawable2, the third drawable3. Each variable is scoped to its own branch, so all three can just be called drawable. The resource each branch loads stays the same: locking_two in the branch for neither lock, locking_three in the else branch. The same goes for setBounds from getMinimumWidth and getMinimumHeight, the setCompoundDrawables call and the status text. I'm not restructuring the branches into a helper here; the goal is only the names, and keeping each branch intact makes the rename easy to check.

No behaviour changes, so a compile is the main check, mainly that no branch is left mixing the old and new names. A quick manual look should confirm that the three lock states show the same icon and text as before. Tapping update while connected should still start the installer with the downloaded file.